Several protocol tests set up the same fake TCP encoder by hand. Each obtains the admin token, starts the listeners, logs the encoder in, runs its own answering thread, fills in the S400 component info, skips keep-alives, and polls until the server holds the encoder's capabilities. Only the firmware version, the capabilities hash and a few test-specific replies differ between them. Setting up this encoder should be a single shared step. Each test should state only its firmware, its hash and how it answers its own commands, so the copies stop drifting apart.

Today, connect() in DeviceServicesJobsTest works through a fixed sequence. It calls LicensedWebServer.adminToken(), because the harness sets a different admin password afterwards, and then calls ListenersHarness.start() and relay9080(). It builds the encoder Peer and starts a daemon thread running answer(), and asserts the encoder's login. It then logs in the manager viewer. Last, it loops up to 200 times with 100 ms sleeps until AppDataManager's capabilities store has "caps-p15". answer() drains encoder.strangers in an endless loop. It answers component_info with model S400, firmware 5.9.0 and the hash, and rest_api_command with a fixed JSON body and status 200. It drops keep_alive without a reply, records everything else in told, and sends a Response for every command it does not skip. EncoderSettingsJobsTest and EncoderMediaJobsTest carry near-identical copies of all this.

The repetition is the problem. The message loop, the component_info reply, the keep-alive skip and the readiness poll are the same in every copy, yet each test restates them. Only three things actually vary between the tests. One is the firmware string, 5.9.0 here because it is older than 6.0.0 and this test needs that path. Another is the capabilities hash. The third is how to fill in replies to the commands that test cares about. I am moving the shared part into ListenersHarness as connectEncoder(firmware, capabilitiesHash, Consumer<Command>). It takes the admin token, starts the listeners, runs the loop and the login, and returns the Peer once the server holds the capabilities. The test's answer callback then shrinks to a plain Consumer<Command>. It sets the rest_api_command content and status, or adds the command to told. The harness keeps ownership of component_info, keep-alives and sending the Response. I prefer a callback to a base class or one-off subclass of Peer: the tests keep their static told collections, and the harness stays a plain utility.

One ordering detail needs care. Before, relay9080() ran before the encoder connected. Now it runs after connectEncoder returns, because the listeners must be started first and the harness now does that. I still need to confirm that relay9080 does not have to be in place before the encoder logs in or reports its capabilities. The viewer login stays where it is, after the encoder is connected. The firmware comment moves up to the connectEncoder call so the reason for 5.9.0 is still stated.

With the new harness, the imports for ComponentInfo and AppDataManager in this test are no longer needed, since the harness owns both the component_info reply and the capabilities poll. The two encoder-job tests switch to connectEncoder the same way with their own firmware and hashes ("caps-1" and "caps-m" on 7.1.0). Their callbacks keep their get_settings and get_profiles handling.

The tests themselves should pin down behaviour that stays the same. The server still sees an S400 on the given firmware with the given hash, rest_api_command still gets the same body, and keep-alives still go unanswered. Also, told must still collect only the commands the test cares about, so the existing assertions keep passing unchanged.